In PopupCardView, shrinkTitleToFit keeps dropping the title's text size by 2sp on each layout pass while the title has more lines than allowed. It has no floor, so a very long title shrinks toward zero or a negative size. Shrinking should stop before the size reaches zero, leaving text that can never fit at the smallest size tried.

Right now shrinkTitleToFit checks only whether title.getLineCount() exceeds max_lines. If it does, it sets the size to textSize - 2 in SP and posts a Runnable that probably calls itself again with the smaller size. A title that cannot fit in max_lines at any size, such as one long unbroken word, keeps going down past 1, 0 and into negative values. That is meaningless for text sizes, and the posted passes may never end.

The smallest fix is a second guard in the existing condition: only shrink when textSize - 2 is still above zero. The line-count check stays as it is, and I will update the doc comment so it no longer says there is no lower bound. I considered a minimum readable size, such as a fixed sp constant, but the request only asks to avoid reaching zero. Odd starting sizes stop at 1, and even ones stop at 2. A test should show that a title that never fits stops shrinking at a positive size and stops posting more passes.